The cortex sensor test still calls game and tag methods through opaque identifiers such as m_128347_, m_6857_ and f_19797_. The sensor, cortex and shared-state code, and the war-room test, are moving to the descriptive API names (putDouble, getWorldBorder, tickCount and similar). This test should use the same readable names. A reader should be able to see what it sets up, and it should build against the same API as the code it checks. What the test covers and asserts must not change.

The test spawns a mob and stores a battery shield value of 5.0 and a max of 20.0 in the mob's persistent data. It gives the enemy a shield value of 3.0 and points the enemy back toward the mob. Later it shrinks the world border to size 5.0 and advances the mob's tick counter to check the downed-ally scan cache. Each of these steps goes through an unclear name: m_128347_ for putting a double, m_6857_ for the world border, and f_19797_ for the tick count. Nothing in those names tells a reader what the setup does. CortexSensors now reads through contains, getFloat, getHealth and getTarget. The test writing through a different set of names is confusing, and it probably stops building once only the readable API is available.

So I'm renaming each call in place to its descriptive equivalent and leaving every value and assertion untouched. I considered keeping a mix of names. I rejected it because the whole point is one consistent, readable vocabulary across the production code and the tests. Other test files and sources that still use the opaque names need a look too; the war-room test already gets the same treatment.

The test has to keep pinning the same behaviour. The shield is stored with putDouble and read back by the sensor with getFloat, and the existing state assertions should still hold. At border size 5.0 the edges sit 2.5 blocks from the centre, so both a mob near the centre and one at x=10 outside report isNearBorder. After 19 extra ticks the cached scan still gives a null downedAllyId. One more tick forces a rescan that finds the ally at distance 3.0.